Every time `ScopedExpression.evaluate` uses a scope's evaluator, it has to cast it to `Evaluator`. The casts are noise, and they hide type mismatches until runtime. Scope evaluators should be usable directly as `Evaluator`, so call sites stay clean and mistakes are caught when compiling.

`ScopedExpression.evaluate` currently casts twice. It casts `typesEnv.evaluator` to `Evaluator` to get the interpreter, where `typesEnv` is the defining scope's parent. It also casts `callerEnv.evaluator` to `Evaluator` before calling `apply` on each argument that has a matching parameter name. That suggests the `evaluator` field on `Scope` is declared with a wider type than `Evaluator`. Each cast could fail at runtime if something else were stored there. Adding an `instanceof` guard here would only add more noise. The better fix is to make `Scope.evaluator` typed as `Evaluator` at its declaration, in a file other than this one, and drop the casts. I still need to check that everything that assigns the field already passes an `Evaluator`.

Behaviour here stays the same. Arguments are evaluated in the caller's scope with the caller's evaluator and bound in `typesEnv`. Missing arguments still go to `Value.UNDEFINED`. Other casts on `Scope.evaluator` elsewhere in the project should probably be cleaned up too. A test should confirm that argument binding and undefined padding work exactly as before.